The online file chooser dialog breaks in several situations. If loading the user's file index fails, the dialog throws instead of handling the error. Reloading linked entries can fail before any index has arrived. The first text typed in the search box does not filter the table. Checking whether an entry is editable can throw when the entry's data is not a linked file. The chooser should handle these cases without errors, and the first search should filter the list.

In the callback passed to userFiles.loadIndex, onResult receives the map and an exception. The code calls in.entrySet() right away, so a failed load that delivers a null map throws a NullPointerException, and the real cause in ex is lost. I will check for a null map, log ex at SEVERE through the class logger, and return early. That is better than wrapping the loop in a try, because the exception we want to keep is the one handed in. reloadLinkedEntries copies fileIndex into a new ArrayList, which throws if fileIndex is still null. That is probably what happens when the index never loaded or has not loaded yet. Returning early there is enough, because there is nothing to reload.

The search handler has an inverted guard. It only updates when searchText is already non-null and differs, so while searchText is null the first trimmed query is never applied. The condition should be "null or different". In isEditable, getDataElement() is cast straight to UserLinkedFile. Using an instanceof check with a null fallback avoids a ClassCastException. I still need to confirm that the rest of that method handles a null ulf. Tests should cover a load callback with a null map and an exception, reloadLinkedEntries before the index is set, the first search on a model whose searchText is null, and isEditable on an entry whose data element is not a UserLinkedFile.